Opening a news article that has no photos crashes the article detail screen, because the image URL is built from the first photo unconditionally. Articles without photos should open normally, with the usual placeholder drawable shown in the image area in place of a picture.

In ViewNewsArticleActivity the header image URL is built by calling article.getPhoto().get(0).getName() and appending it to the uploads path. That always reads the first entry of the photo list. When the list is empty, get(0) throws IndexOutOfBoundsException and the screen never appears. The list adapter, NewsAdapter, builds its thumbnail URL the same way and fails in the same way. Its existing comment already describes this failure, so I'm fixing both places with one approach.

I'll check getPhoto().isEmpty() and pass null to loadDrawable when there's nothing to load. The chain already sets placeholder(R.drawable.toastview_background). If GlideHelper handles a null model the way Glide does, the placeholder appears without any extra branching or code to hide the view, but that is worth confirming in GlideHelper. A null photo list would still throw; I'm assuming the parser returns an empty list, and that still needs checking. A test should open an article with an empty photo list and assert there's no crash and the placeholder is shown. It should also confirm that an article with photos still loads the first one.